Two network test bases each keep their own copy of the code that measures a RecyclerView, lays it out and reads a text view from each row. Each also keeps its own copy of the loop that collects the backend requests made to one path. The shared test base already has near-identical versions of both. Fold the duplicates into one place so the helpers cannot drift apart. The network tests should still lay lists out at 1080 by 4000.

Today NetworkTestBase's `rows(RecyclerView, int)` measures the list at 1080 by 4000 exactly, lays it out, and reads the TextView at textId from each child. HomeNetTestBase does the same at the same size. AppTestBase's own `rows` does this at 480 by 2000 after idling the main looper for 50 ms. So the only real difference is the size, and probably the idle step. Both subclasses also define a static `requestsTo(path)` that filters `backend.requests()` by path, and `lastRequestTo` in the base repeats that loop. I'll add a sized `rows(list, textId, width, height)` to AppTestBase with the measure, layout and collect steps. The existing two-argument `rows` keeps its idle and calls it with 480 by 2000. Both subclass overrides become one-line calls with 1080 by 4000 and still skip the idle, so their behaviour doesn't change.

I'll move `requestsTo` up as protected and make `lastRequestTo` pick the last element, returning null when nothing matches, as it does now. With that, NetworkTestBase drops its View and TextView imports, and HomeNetTestBase also drops ArrayList. Its callers may need a look to confirm the `Request` type still resolves for them. The existing tests should keep passing unchanged. That is the real check.